The main pager adapter extends a support-library base class and overrides methods through single-letter names (n, j, a, b), which nobody can read. Nothing signals that these overrides really are the page lookup, page count and page title. The adapter should be written against the real support-library pager API, so that maintainers can follow it and the compiler can check the overrides. Behaviour stays the same.

Today MainPagerAdapter extends a class called n and takes a j in its constructor. It overrides a(int), which returns the fragment at a position, b(), which returns the list size or zero when the list is null, and b(int), which returns a title when the titles list matches the fragments list in size and otherwise defers to the superclass. Those bodies only make sense as a fragment pager adapter's getItem, getCount and getPageTitle, with a FragmentManager passed to the constructor. I'll bind to FragmentPagerAdapter and FragmentManager from android.support.v4.app and rename the three overrides to match. I also need to fix the comment in getItem that points at b(). An alternative would be to keep the short names and add comments, but then @Override checks against an unclear API and the code still can't be read.

The logic stays exactly the same. getCount still returns zero for a null list. getItem still assumes setFragments was called. getPageTitle still falls back to super when titles are missing or the counts differ. The code that constructs this adapter and hands it to a ViewPager probably needs to pass a real FragmentManager now and still needs a look, and so do other classes in the project that use the same short support-library names. A test should pin the count for a null list, getItem by index, a matched title, and the superclass fallback when the sizes differ.